The effect-tray tile code uses long, tray-prefixed helper names, and the arming helper's callback names are misleading: one is called onOpenPicker though no picker opens, and one shares the name playPreview with an unrelated preview callback. Rename them clearly and consistently across all tile kinds, without changing behavior.

Today each fx tile checks fxTrayArmed(armed) against an "fx:"-prefixed key and, on click, calls fxTrayArm with two named lambdas. The playPreview argument wraps fxTrayVisualPreview, which itself receives the outer playPreview callback, so the same word means two different things in one call. onOpenPicker just adds the effect through fxTrayAddFx(m, key, at(), triple.third). I rename to armedSound, arm, visualPreview, and call m.addFx directly. The arm parameters become begin (start the armed preview) and keep (commit the effect, probably on the second tap), since those say what each callback does.

The sticker and combo tile classes call the same helpers, so they must be renamed together, and the callers in FxTray need a check. The "fx:", "st:" and "co:" prefixes stay as they are, and at() is still read when each action runs. A test should check that the first tap arms the tile and previews it, that a tap on an armed tile adds the effect at the current playhead, and that the highlight follows the key.